The call screen's 60-second "waiting for the other side to accept" countdown is written against oddly named types and methods (d.e_2, d.f_2, d.l, single-letter calls). Nobody can read, maintain or reliably build against it. The countdown should use the project's standard reactive library, behave the same, tick on the UI thread and stay cancellable, so the call page can be worked on safely.

Today the countdown starts from e_2.a(0L, 1L, TimeUnit.SECONDS), then chains .b(59), .a(d.a.b.a_2.a()), .d(along -> 60 - along), an empty .a(() -> {}) and finally .a(new f_2(){...}). It stores the result in a field typed l. The names are unclear, but the shape is recognisable: a one-second interval, a limit of 59 items, a scheduler switch, a map to the remaining seconds, a subscribe hook, and a subscription. I'll express it as RxJava 1: Observable.interval, take(59), observeOn(AndroidSchedulers.mainThread()), map, doOnSubscribe and subscribe. The field becomes a Subscription. I'm keeping the operators and arguments as they are rather than redesigning the timer, so behaviour shouldn't move.

The anonymous callback becomes a Subscriber but still declares onTick(Long). I still need to check that its body supplies the onNext, onCompleted and onError that Subscriber needs, probably typed for Long. Other spots need the same treatment, such as dialog animation ids now pointing at R.anim. A test should pin down that ticks arrive on the main thread, that the mapped values count down from 60, and that the subscription is cancelled once destroyed is set.